In the project team list, a recycled member row keeps showing the previous member's avatar when the new member has none. Chen Jie, for example, can appear with Li Na's picture. A member without an avatar should show no picture, so faces are never attached to the wrong names.

TeamAdapter's getChildView sets the logo view only when member.getAvatar() is not blank. For a blank avatar it leaves the view alone. When the list passes back a converted row, the SimpleDraweeView still holds the earlier member's Uri. I'll add an else branch that calls setImageURI with a null Uri, which clears the controller. I prefer this to dropping view reuse, and to keeping the pre-check and parsing a blank string. ProjectAdapter has the same blank-logo and missing-status reuse leaks, and ProjectTagAdapter has the blank-logo one, so I'm fixing those too. ProjectTagAdapter also needs a null check on getStatusRes.

In this test, user "2" (Li Na) gets an avatar URL in the stub state, and Chen Jie keeps none. The test finds Li Na's row and checks that its controller names li.png. It then passes that row as convertView for group 1, child 0, which is probably Chen Jie since the group lists Chen Jie before Li Na. After that, the avatar string should no longer contain li.png.